The library-backed track class is being renamed in the data.track package so its name follows the naming the rest of that package uses. The search results presenter must keep showing library titles for matching tracks and plain text for other tracks. It should compile and behave the same under the new name.

SearchPresenter builds its row labels from results.tracks. For each Song, it uses the title if the song is a library-backed track and falls back to toString() otherwise. It then adds artist rows using the search_artist_row string. That branch checks and casts against the old class name, so once the class is renamed in prirelor.gmmp.data.track, this file stops compiling. A simple rename is all that is needed here. I swap the import and both names in the instanceof test and the cast to LibraryTrack. The getTitle() call and the fallback path stay exactly as they are.

The same rename touches other places too: PlaylistsFragment, QueueAdapter and the LibraryLoaderTest helper that casts smart-list results. I should grep for any remaining references to the old name. A test should pin down that a library track in the search results still shows its title and that a non-library Song still shows its toString() value.